ActivityInfoActivityTest keeps its own private helper for reading the text of a TextView by id, even though the shared Clerk test utility already offers this. The duplicate means two places to fix if text lookup ever changes, and the test reads differently from its neighbours that go through Clerk. The label assertions on the activity name and the take-part button should use the common helper so that all screen tests read text the same way. What they check should stay exactly the same.

Right now the test class has a private static text(Activity, int) method. It casts findViewById to a TextView and returns getText().toString(). It is called in open() to check that tv_activity_name reads "开业大促", and in two tests to check the tv_take_part label against the activity_apply and activity_join strings. This is the only reason the file imports android.widget.TextView.

Clerk already provides a text helper. Judging by how I plan to call it, it takes a root View rather than an Activity, so I'll pass screen.getWindow().getDecorView() as the root. I still need to check that Clerk.text searches by id under that root and returns the same string as the old helper does. I could add an Activity overload to Clerk to keep the call sites shorter. I'd rather not widen a shared utility for a single caller, and the decor view holds the whole content tree, so the lookup covers the same views as Activity.findViewById.

Once the three call sites use Clerk, the private helper and the TextView import can go. The expected values stay exactly as they are: the hard-coded activity name and the two string resources. The later findViewById(R.id.tv_take_part) calls used for clicking are unchanged. The tests themselves are the check here. If Clerk.text did not resolve these ids, or returned different text, the assertions would fail, so a green run confirms the helpers behave the same.